EditTextUtils exposes the same two checks under many names. textOf, getTextValue and getTrimmedText all return getText. isNotEmpty, isNotBlank, validate, validateFilled, validateNotEmpty, isValid and hasText all return isFilled. Each letter screen and PDF task picks a different alias, so readers cannot tell that they behave the same. Every caller should use one name per operation and the extra names should go away.

Today each alias in EditTextUtils just forwards to getText or isFilled, so nothing behaves differently between them. The class comment even says the other names forward to the five helpers. The harm is in reading the callers. ApplicationLetterPdfTask uses isValid and textOf, JobApplicationPdfTask uses validateFilled, and CafeLetterPdfTask uses validateNotEmpty. Names like getTrimmedText and isNotBlank suggest trimming or blank-checking that the forwarders do not do themselves. I will delete the ten forwarders and fix the comment. I won't keep them as deprecated shims, because then nothing pushes callers to stop using them.

Every call site has to switch to getText or isFilled. That covers the three tasks above and, probably, other screens and tasks I still need to search for, since any leftover alias stops compiling. Behaviour should not change, because each alias was a direct delegate. A test should confirm that the validation order still stops at the first unfilled field and that nothing is written when a field is empty.